Image rounding in our share dialogs and the community detail screen goes through three separate corner-rounding transforms that each expose corners differently. We want one shared transform used everywhere, so rounded images behave consistently and there is only one place to maintain.

In ChessShareDialog the chess image is rounded with j8.CornerTransform. The radius is 7dp converted to pixels, all four corners are enabled through setCorners(true, true, true, true), and the transform is passed to Glide through RequestOptions. Other screens do the same job with other classes. YokeSimulatorShareDialog uses j8.RoundTransform. CommunityDetailActivity uses transform.RoundCornerTransform, whose setExcludeCorners has the inverse meaning. Having three classes for one behaviour is the root problem, and the inverted flags make mistakes easy.

I am consolidating on j8.RoundedCornerTransform, which keeps the constructor shape (context, radius in pixels) and the positive setCorners semantics. Here that means changing the import and the declared and constructed type. The radius and corner flags stay as they are. The community screen needs its exclude-style call rewritten as setCorners(true, true, true, true), because getting that inversion wrong would silently flip which corners are rounded. Whether the old classes can be deleted still needs a project-wide check for other users. A test should confirm that an all-true setCorners call rounds all four corners at the given radius, and that a partial set such as (false, false, true, true) rounds only the flagged corners.